When a signed-up customer starts the app again offline, the home screen has no list: the modules that appear as rows online are missing offline. The offline home should list the modules as rows, just as it does online, so the app still works without a network.

loadOfflineCategories reads the saved bizId_elements.json and files each row under the key "module/level/parent" into AppData.Session.elements. The parent part of the key is 0 when a row's parentId equals its own id. The home is asked for as 0/1/0, and online getElements answers that with the modules' rows, which are the level-0 rows. Offline, those rows only ever land under their own module/0/parent keys, so nothing fills 0/1/0 and the home comes up empty. The lists below the home work, because their keys match what fetchElements stores.

The least invasive fix is to leave the per-module key alone and also add every level-0 row to the 0/1/0 list, in the same loop, keeping file order. I prefer this to changing how the home lookup works offline, because the cached keys then match the online ones. The offline test should clear Session.elements first, so it cannot pass on leftovers from the online run. It should then check the home's first row ("About us") as well as a module's list.